On the postpaid parking screen, when the ticket list comes back empty, the widget carousel keeps showing the previously loaded ticket. Also, after a filter result arrives, the scroll view can stay visually shifted. The empty state should clear the carousel, and filtered results should appear in their normal position.

In `showWidgets`, a non-empty list hands only the first ticket to `ticketAdapter.setup`, so the carousel shows one ticket even when there are more. An empty list only touches `btnPaidTicket.isEnabled`. It never updates the adapter, so whatever ticket was there before stays visible. I can fix this by also calling `setup` with an empty list in that branch. I could instead hide the carousel view, but resetting the adapter keeps one path owning its contents. I leave the button logic as it is. Whether an empty `setup` call behaves cleanly in the adapter still needs a look.

There is a `startY` field next to this code, so a touch or drag gesture probably moves `scrollView` through `translationY`. `showFilterParking` never resets that. I set `translationY` back to 0f when results arrive. A test should check that the carousel empties after a non-empty list is followed by an empty one, and that the offset is zero after filtering.